The API entity classes, SpotifyTrackResponse among them, map their fields to server JSON keys through the custom json.JsonNameAnnotation. We want them to use Moshi's own field-name annotation so Moshi can parse these responses, while every JSON key stays exactly the same.

Right now SpotifyTrackResponse puts json.JsonNameAnnotation(name = ...) on each private String field: artist_name, track_name, spotify_url, image_url, preview_url, start_time and end_time. That annotation only means something to whatever custom code reads it. Moshi ignores it, so Moshi would look for keys matching the Java field names such as mArtistName, and every field would come back null. Moshi's com.squareup.moshi.Json carries the same name attribute. Swapping the import and each annotation one for one keeps the mapping and leaves the fields, their types and the comments as they are. That is simpler than renaming the fields to match the keys or writing adapters.

The same swap has to happen in every entity: TweetResponse, EmtgNewsResponse, NewsTodayResponse, EmtgPhotoResponse, MenuFCResponse and probably others. NewsTodayResponse's Javadoc mentions the old annotation by name, so it needs updating. I still need to check whether anything else reads JsonNameAnnotation and whether the Moshi dependency is already declared. A test should parse a sample payload and confirm each key fills its field, and that a missing key leaves the field null.